In the chat guide popup, the grid spacing local is named `spaCing`, which has odd casing and reads like a typo. It should be spelled `spacing` so the code reads cleanly and matches the tidy, descriptive local names being brought into the neighbouring popup classes.

In ChatGuideGPopup, the measured width is the screen width minus 370dp converted to pixels. Dividing it by 3 gives the gap between grid columns, which goes into a GridSpacingItemDecoration with a span of 4 and includeEdge false. That value sits in a local called `spaCing`. The capital C has no meaning, and it looks like a typo, which slows the reader down. I am renaming it to `spacing` and updating its single use in the decoration constructor. The value is still measuredWidth / 3.

This is a rename only, so behaviour does not change. The comment already warns that screens narrower than 370dp give a negative value. I am not fixing that here, because it is a behaviour question and does not belong in a rename. The same kind of cleanup goes into ChatGuideLPopup, ChatSelectedBottomPop, MessageBoomUseingPop and MessageBoomMalePop. A compile check is enough to confirm it, and no new test is needed.